The fragment code calls the support library through short, unclear names like `m`, `n0`, `q()`, `e(...)` and `c()`, which makes it hard to read and to maintain. Replacing the main screen's content should use the standard AndroidX fragment API while behaving exactly as it does now.

Right now `show` in `StartingActiivty` takes an `m` and builds a transaction with `new c.m.b.a(q())`. It calls `e(R.id.nav_host_fragment, fragment)` and then `c()`. Going by how they are used, these are probably replace and commit on the activity's fragment manager, but the names say nothing. I want the signature to take `androidx.fragment.app.Fragment`. The body should use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. That keeps the current semantics: one fresh transaction per call, a replace into the same container, and an asynchronous commit. I am not switching to `commitNow` or adding a back stack, because either would change behaviour.

This can't land on its own. Every fragment passed to `show` has to extend `Fragment` and override `onCreateView`/`onViewCreated` instead of `Q`/`g0`. That covers `NotificationsFragment`, and `DashboardFragment` and `HomeFragment` probably need a look too; `HobbyFragment` and `SkillsFragment` are placed by `cv_InfoMain_panelActivity` rather than by `show`. `cv_InfoMain_panelActivity` uses the same transaction pattern, and `StringUtils.concatWithFragment` takes an `m`, so both move over as well. `MainScreenTest` should look up `nav_host_fragment` via `getSupportFragmentManager()` and check that each tab still puts the expected fragment there after the looper idles.